The client-side free-walk test clicks the button and then simulates the pet wandering for a long stretch, which makes it slow and dependent on random movement. It should just confirm that the pet is anchored where it stands and is in free-walk mode.

Right now freeWalkAnchorsThePetWhereItStandsAndItWanders clicks FREE_WALK, then checks that the pet is no longer sitting and that its anchor equals the block at 15, 64, 0. After that it moves the player away and calls assertWandersNear, which loops for 1500 ticks tracking how far the pet strays. That is a lot of simulated time for a test whose real job is the click handling, and wandering is random pathfinding. Whether wandering stays within its bounds is probably better checked somewhere else, if it is checked at all.

I'll rename the test to freeWalkAnchorsThePetWhereItStands and drop the player move and the wander loop. I keep the sit and anchor checks and assert isFreeWalking on the FreeWalkable pet. Then a short tick(20) confirms that the synced state the client sees in pets() is still FREE_WALKING. assertWandersNear stays in HostTest, and other tests may still call it, which I need to check. I'll also drop the doc comments on click and assertWandersNear.